The network callbacks in the fragment package carry leftover clutter. One example is redundant casts on every CommonUtil.showToast call. Another is overrides of a(Request) that only call super. A third is the imports that exist only to support those. This makes the callbacks harder to read and review. The goal is to remove the noise and leave toasts, countdown start and error handling working exactly as they do now.

In RegisterResponseCallback, every toast casts loginFragment.context to Context and the message to CharSequence, including wrapping the concatenated "msg" string in a cast. Those casts add nothing if the field is a Context and showToast accepts a CharSequence. I should confirm both against the fragment field and CommonUtil's signature before dropping them. The a(Request) override only calls super.a(request), so removing it leaves the base class's behaviour as it is. Once the casts and the override go, the android.content.Context and okhttp3.Request imports are unused. They can go too, unless something else in the file still needs them, which I'll check.

The same pattern appears in the sibling callbacks: XinYongCardListCallback, XinYongCardBankInfoCallback, MyMessageListCallback and PaymentRecordCallback. I'll clean those consistently. The countdown still starts only on the success branch, before the "发送成功" toast. The failure path still shows "网络不佳，请稍后重试" without starting the countdown. A test should pin down both of those, and check that a non-success response toasts the server's msg text.